Several methods in the platform class copy a map field (slots, slots by index, plugins, auths) into a local variable that is used once or twice and then thrown away. These aliases add lines, make readers wonder whether the copy matters, and make the class harder to scan. I want these methods to read from the fields directly so the code is shorter and clearer. Nothing else should change: slot messaging, plugin and auth registration and removal, and the activity-result and new-intent routing must behave exactly as they do today.

Right now slot unregistration, slotMessage, plugin removal, addAuth, auth removal, onActivityResult, onNewIntent and the message handler that delivers slot messages all start by copying a field such as mSlots_, mSlots, mPlugins or mAuths into a local of the same map type. Each local is then used for a single get, put, remove or entrySet call, or for a loop over that entry set. The copy does no work. It only adds a name the reader has to track, and in the handler it adds a second step to reach aPlatform.mSlots_.

A local copy of a field can matter in one case: when the field might be reassigned while the method runs, because the local then keeps pointing at the old map. Before I remove these aliases I need to check whether mSlots, mSlots_, mPlugins and mAuths are ever reassigned after construction. If they are set once, and ideally final, reading the field directly is the same as reading the alias. In every one of these methods the alias is read once or over a short span, so when the field is never reassigned nothing changes. The loops in onActivityResult and onNewIntent get their entry set once at the top, so they still iterate a single map. Thread safety is also unchanged. Removing a local that points at the same HashMap adds no synchronization and removes none.

I am deliberately not going further. I could turn the loops into iteration over values(), or pull the lookup in the handler into a helper. Both would change the shape of the code more than this cleanup needs, and could distract from the point, which is only to drop the redundant aliases. In slot unregistration, aSlots.remove(aSlot.mId) stays as it is. That name is probably an alias or parameter introduced earlier in the method, outside this change, and it deserves its own look instead of being folded in silently. The handler's comment about looking the slot up again by index when the message is delivered still holds: the lookup still happens at that moment, through aPlatform.mSlots_.get(aMsg.what), so a message queued before unregistration still finds nothing and is ignored.

Nothing outside these methods should need to change, because every alias is local. No signatures change, and none of the affected code returns or stores a map reference.

Since this is a pure cleanup, tests should pin down the current behavior. A slot registered and then unregistered must be gone from both the id map and the index map. slotMessage must return false for a null, empty or unknown id. A message sent just before unregistration must not reach the listener. Adding an auth with an existing id must replace the old one. Removing a plugin or auth by id must work, and must do nothing for a null or empty id. onActivityResult must still return true once any plugin claims the result, and it must not offer the result to plugins after that one.